In the match list built by ThreeRopeProvider, recycled rows can show stale data. When a match's league can't be looked up, the league label keeps the name and colour from whatever match the row showed before. Likewise, if the match time fails to parse, the old time text stays. Both should come out blank so a row never shows another match's league or deadline.

Right now the provider fetches the LeagueBean from MatchinfoUtils by league_id. It only looks up tv_saishi and sets its text and colour inside the non-null branch, so a null league leaves the view untouched. Because holders are recycled, that means the previous match's league name shows up. The time label has the same problem in another form. An empty match_time already yields an empty string. But when VeDate.getStringDate throws ParseException, the catch only prints the stack trace, and the earlier text survives.

I'll move the tv_saishi lookup above the null check so both branches can reach it. I'll clear the text when no league is found, and also set tv_spt_time to empty in the catch. I'm only clearing the text, not resetting the colour: with empty text, a stale colour has nothing to show. If a default colour ever matters, that's a separate decision. The issue number and other fields are set on every bind, so they don't need this. A test should bind a row with a known league and a valid time, then rebind the same holder with an unknown league_id and an unparseable time, and check that both labels are empty.